The modify-password test assumes nobody is signed in when it starts, but the account state can carry over from earlier tests in the same run. Each test should begin signed out so its sign-in and password change do not depend on test order.

The test's setup builds the backend store, registers routes, adds a user with phone 13800000011, and then signs in through LoginActivityTest.signIn. It never clears the session that AccountManager holds. AccountManager is a singleton, so a user signed in by an earlier test in the same run probably stays signed in. That would let the login flow behave differently, or let the test run against the wrong account. The sign-in and start tests show the same problem, and they now clear the account first too.

The smallest fix is to call AccountManager.getInstance().logoutUser() after the routes are registered and before the user is added and signed in. I prefer that to resetting the singleton, because it uses the app's own sign-out path. A run should pin down that the signed-in session belongs to the user created here, whatever order the tests run in.